The Dagger factory classes in the apptemplate ioc.module package refer to the factory, provider and precondition types through opaque names: ub.b_2, ub.e and ub.d. Someone reading or maintaining a factory such as ConfigurationModule_ProvidesAdvertisementListDecoratorFactory cannot tell what contract it implements or what its inputs are. These factories should use the standard Dagger internal types directly, so their meaning is plain and they line up with the library they rely on. Their behaviour and public signatures should otherwise stay the same.

Right now this list-decorator factory implements b_2<AdvertisementListProvider>. It holds its Advertisement and PrivacyWrapper sources as e<...> fields, and the private constructor and the static create method take them in that same form. It also imports checkNotNullFromProvides statically from ub.d. From how these types are used, b_2 is probably the factory contract, e the provider that is asked via get(), and d the preconditions holder. The names themselves are unclear, and that is the problem: nothing in the file tells a reader so. The sibling factories in this package have the same pattern, including the magazine decorator, the advertisement, thread executor, post-execution thread, article date mapper and account factories.

I'll point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Then I'll swap the types in the implements clause, the fields, the constructor and create. A local alias or wrapper would keep the indirection around, so I won't add one. The body of get() and the calls to the module should not need to change, as long as the dagger types offer the same get() and the same precondition helper. I still need to confirm that dagger.internal.Provider is available in the Dagger version this project uses.

This only works if it is done everywhere at once. The create signatures now take Provider, so every generated component that passes e instances into these factories has to be moved over as well. Otherwise the build will break. After that I'll grep for any ub imports still in use. A useful test builds the component graph and resolves both the list and the magazine AdvertisementListProvider bindings. That confirms the wiring still compiles and returns non-null instances.